The camera screen router's `scope` field is typed with a `ScopeContext` type that means nothing outside this file. The same field in the other screen routers has several unrelated types. The router hands that context to the coroutine it launches in `init`, so its type should say plainly that it is a coroutine context, the same as in the other routers.

Today `CameraScreenRouter` declares `public ScopeContext scope`. Going by its class comment, the router needs `scope`, `navigator` and `eventChannel` assigned before `init` runs, and it launches work through `BuildersKt` in a `CoroutineScope`. The unclear `ScopeContext` type hides what the field is for. The other routers show the same problem under other names, such as `CallFactory`, `RouterDispatcher`, `ContextDispatcher` and `AppScope`, and some use a full `CoroutineScope`. I'm typing the field as `kotlin.coroutines.CoroutineContext` in every router, because a launch builder takes a context, not a scope. `GalleryScreenRouter`'s comment already describes this field as the coroutine's context.

Here I swap the `ScopeContext` import for `CoroutineContext` and keep the field name `scope`, so whatever assigns it keeps compiling as long as it passes a real context. Each assignment site still needs a look to confirm it passes a `CoroutineContext`. The `init` body should read the field as a context and not through any `ScopeContext`-specific member. A test should assign a context, call `init`, and check that the launched coroutine runs with it.